Across the adapter code, the view-binding holder type from adapterdelegates4 is imported under the alias AdapterViewHolder. The short name hides which library class is in use, and it is easy to confuse with other view holder types, so readers have to chase the import. Code that handles this holder should name AdapterDelegateViewBindingViewHolder directly everywhere it appears. Behaviour must not change.

In DelegateBinder, the alias appears in three places. It is on the import, on the constructor's binding parameter, and on bind20's l parameter. The same alias is used in VoteUpdater, VoteClickListener2, ItemBinder, ItemClickListener, DelegateClickListener, ListenerAction, LongClickHandler, PageCache and pageLoadCoroutine. It hides the real class, AdapterDelegateViewBindingViewHolder. I will drop the alias and write the full class name in each place. Because an alias is only a compile-time name, this is a pure rename and the compiled types do not change. I keep other aliases as they are, such as AsyncListDifferDelegationAdapter as ListAdapter and DelegateClickListener as FetchByCategoryContinuation. Cleaning those up is a separate step.

Each file has its own import, so each file using the alias can change on its own. If I miss one, it still compiles with the alias left in place rather than failing. After this, a search for "as AdapterViewHolder" across the project should return nothing. I also need to check that the casts keep their type arguments and still compile, for example the casts to SearchCardBinding in ListenerAction. No new test is needed. A clean build, plus the existing adapter tests if there are any, is enough.